The workspace screen can export a project as JSON, but there is no way to load one back in. Users need a button that lets them pick a JSON project file and have it replace the current project. A successful load should confirm with the project's name. A file that is not a valid project should show an error and leave the current project as it is.

The export row in WorkspaceScreen offers "Projekt JSON" through ExportAction, and a loader class already exists that reads a picked document. Its variant 1 takes prefs, three states, the selected-id state and a reload counter. On success it parses with CadWorkspaceEngine.parseProjectJson, persists the project, selects the first frame (or the first profile when there is no frame), and bumps the counter so the canvas refits even when the same file is loaded again. The screen just never builds that variant or launches a document picker for it. I'm adding an "Importuj projekt JSON" OutlinedButton just above the export row. It holds the loader in remember, passing context, onMessage, prefs, undo, project, redo, selectedId and fitCounter, and wires it to a picker launcher through ContentTypeAction. The loader's state parameters have to loosen from MutableState<String> to MutableState<*>, because these states aren't all strings.

A test should tap the button and check that the started request is ACTION_OPEN_DOCUMENT. It should then return a file. Broken JSON has to show "Niepoprawny plik JSON". A serialized gate project renamed to "Brama z pliku" has to show "Wczytano projekt: Brama z pliku", and the saved project must carry that name afterwards.